Search history is not saved for some terms. If a new term is the tail end of an earlier one, such as "b" after "ab" was saved, the app treats it as already present and drops it. Every distinct term should be kept in history.

The history is stored under "historykey" as one comma-terminated string, like "a,bc,". Before the new string is written, the code checks whether existingHistory contains searchTerm followed by a comma. A plain substring match also hits the end of a longer entry, so "b" matches inside "ab," and is never saved. I want a whole-entry match instead. Putting a comma in front of the stored string and in front of the term does this with the fewest changes. The first entry then has a leading separator like all the others. The format stays as it is, and I avoid splitting on commas or adding a Set.

The same check is copied in other screens, for example RentCompanyJiaoCarHasVerifyFragment, and probably in more places, so I will fix them all together. The builder still appends the term before the check, and empty terms are still skipped. Tests should check that "b" is saved after "ab," and that "ab" is not saved a second time. They should also check that a term matching the first entry is not duplicated, and that a term with the same prefix as an entry, like "a" after "ab,", is saved.